When the server refuses the request for the "my QR code" poster, for example when a distribution flag is left over but no one is logged in, the screen should not try to build a poster from an empty reply. It should keep showing its progress text, with no banner and no crash. Also, a delayed message that arrives after the screen has closed should do nothing.

In showBeanInfo, the callback returns early only when the bean itself is null. An error reply arrives as a non-null DataBean whose getData() is null, so generateQrCode is called with nothing and would fail when it reads tj_id and url. The fix is to widen the existing guard to bean == null || bean.getData() == null. That keeps the check where it already is. Checking inside generateQrCode would hide the cause further down. The pro_txt view should stay visible and the banner gone, because nothing gets shown.

The Handler holds the activity through activityRef, a weak reference. handleMessage calls activityRef.get().showQrCode() on message 125 without checking the result. If the activity has been collected, that call throws. I read the reference once into a local and act only when the message is 125 and the activity is not null.

A test should open the screen with the flag set and no login, then wait until no OkHttp calls are running. It should assert that pro_txt is visible and the banner is gone.